The event dispatcher still calls the logging helper through its terse one-letter error and warning methods, but the helper's logging calls are moving to descriptive names. This class needs to follow suit so it keeps building and logs exactly as before.

Right now `EventDispatcher` logs in two places. When a null listener is passed, it logs an error through `LogHelper.e` and returns false. On the path where no message is handed to `this.handler`, it logs a warning through `LogHelper.w`. Both messages come from `StringDecoder` calls whose byte arguments I leave exactly as they are. The logging helper is probably being reshaped around clearer names, `logError` and `logWarn`. If so, these call sites must move with it, or the file stops compiling once the short names go away.

I will do a one-to-one rename and keep `TAG`, the decoded message expressions, the null check, the `contains` check and the return values untouched. I won't add any fallback or wrapper here, because only the method names change. I still need to check that `logError` and `logWarn` keep the same level semantics as `e` and `w`, and to find any other callers of the old names. A test should check two things. Registering null returns false and emits an error-level entry. The unhandled path emits a warning-level entry.